The document-types request and the capture "session ready" signal in GallazaViewModel use reactive-library calls (doOnSuccess, doOnError, hasValue, onNext) that the project's bundled reactive build probably no longer exposes in this form. This can break the build or fail at runtime. The view model should route through the helpers the project provides, keeping the same success, error and session-ready behaviour.

Today the document-types load wraps the network Single with doOnSuccess and doOnError, attaching the two SingleConsumer callbacks (modes 0 and 1) before subscribing on the io scheduler. The session-start path reads sessionReady.hasValue() and pushes true with onNext when there is no value yet. These method names are probably not what the bundled reactive classes expose, so I will use the project helpers td.c and td.a_2, passing the same consumers. The odd names and the trailing 1 argument are unclear to me, so I need to check what each helper does before relying on it.

For sessionReady I will read its backing reference, b.get(), directly. hasValue() is false when nothing is stored, when the subject has completed (yd.i_2.COMPLETE), or when it holds an error notification (yd.g_2). I will treat all three as "no value" and then emit true via e(true). The risk is getting that set wrong: a test should check that true is emitted from the empty, completed and errored states, is not re-emitted when a value already exists, and that onResult still gets isQuestionnaireRequired.